After a player survives Toxic Conviction's lethal hit once, for example while invulnerable, every later dose of the effect fails to kill. Each new dose should deliver its lethal hit again once its duration runs low.

Right now the lethal hit fires when duration drops to 40 or below and lethalKey in the entity's persistent data is not yet set. The flag is meant to be per instance, but nothing ever clears it. Once a dose has set it, any later dose on the same entity skips the lethal branch. I think the simplest fix is to clear lethalKey whenever a tick sees duration above 40. A fresh, longer dose resets the guard, while a single dose still hits only once. A dose applied at 40 ticks or less would still find the old flag, so that edge stays open. While in this effect I also want the randomised player rotation synced to the client, and the sideways push flagged so it reaches the client.

The test makes a player invulnerable and gives a 41-tick dose. It ticks twice so the lethal branch runs and is survived. Then it removes invulnerability, gives a 50-tick dose, ticks past the 40 threshold and asserts the player is dead or dying.